The screen observer that drives the course detail, learning path, post and tag screens passes bare integers to getString, getColor, setImageResource, setBackgroundResource, getDimension and setTextAppearanceResource. Nobody can tell from reading it which string, color, drawable, dimension or style is meant. Those numbers are assigned by the build, so adding or removing any resource can silently point them at something else or at nothing. Every such lookup should name its resource symbolically, so the code is readable, survives resource changes, and keeps showing exactly the same text, colors and images as today.

Today this observer fills views by passing literal integers such as 2131100510, 2131952122, 2131231681 and 2131952604 to Android resource APIs. It uses them for caption colors and titles in the learning path branches, for the feedback info messages, and for the 400 and 404 empty-state cards. It also uses them for the user image corner radius and placeholder, the tag chip colors and text appearance, and the like icon and label. It does the same for the assigned-action background and for the generic error shown when no server message comes back. The code works only as long as each number still matches the resource it matched when written.

That is the real problem. Resource IDs are generated per build, and the value behind an ID depends on what else is in the resource tables. A new string or color can shift them, so a hard-coded 2131952604 may one day resolve to another string, or fail at runtime with a missing-resource error. The compiler cannot catch any of this, and Android lint's resource-type checks cannot help with bare ints either. Reading the code is also hard: seeing that 2131231252 is the empty-state error image means looking it up by hand.

The fix is to replace each literal with its R reference: R.string, R.color, R.drawable, R.dimen and R.style. I won't add any wrapper or lookup table of my own, because the generated R class already gives compile-time names, and lint can check them against the parameter annotations. Each replacement has to resolve to exactly the resource its number resolves to in the current build. This is a renaming exercise, not a redesign. Where the code looks odd, I keep it as it is. The prerequisite branch shows R.string.learning_path_prerequisite_title whether the list is empty or not. One branch uses R.color.learning_path_title_text for both the caption's text color and its background. R.string.learning_path_open_failed serves as the generic fallback error in many unrelated places, including the event and snippet assign dialogs. Tidying any of that would change what users see, and it belongs in a separate change.

Some IDs repeat across the file, and those must stay consistent. R.color.highlight_text and R.color.chip_background_light appear in both chip-building paths and in the like label and header background. R.drawable.ic_empty_state_error serves both the 400 and the 404 cards. The like icon has to keep its split: R.drawable.ic_like_solid when isCurrentUserLikedPost is true, and ic_like_outline otherwise.

The sibling observers get the same treatment: ResultObserver, CallbackHandler and ResponseObserver. Two of them gain an import of com.syrenor.upskill.R, and CallbackHandler drops its fully qualified references. I still need to check whether this file already imports that R. If not, it needs the same import. It must be the app's R and not android.R, since names like learning_path_open_failed only exist in the app. The rest of the project also needs a search for leftover 213… literals, both in these files and in the others changing alongside.

A test should confirm that behavior stays the same. For each symbol I introduce, a unit or instrumentation check against the current build can assert that it equals the integer it replaces. A UI test can also cover a representative path: for example, a 404 on the post screen should show the not-found heading and message with the error image, and a failed learning path open without a server message should show the fallback error text. A clean build with lint enabled should then report no ResourceType warnings in this file.